OverlayCoroutine and the card's other coroutines implement a two-argument function interface from our own package instead of Kotlin's kotlin.jvm.functions.Function2. Coroutine builders expect Kotlin's type, so these bodies fit the launch machinery poorly. They should all implement the standard Kotlin interface.

OverlayCoroutine extends SuspendLambda but implements app.functions.Function2 by its fully qualified name. Its siblings in other files do the same through imports of functions.Function2 or app.functions.Function2, all raw. The Kotlin coroutine builders want a (CoroutineScope, Continuation) -> Any? block, which on the JVM is kotlin.jvm.functions.Function2. A lambda class tied to a project-local interface is probably wrapped or cast somewhere on the way in, so I want these classes to implement the Kotlin type directly. I'll import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. The parameters are Object because the invoke override is declared untyped, so the class still compiles.

I'll do the same for every SuspendLambda that implements the local interface, not only this one. After that, call sites that cast to the old interface or wrap these instances still need a look, and so does whether the local interfaces are still used at all. A test should confirm that OverlayCoroutine, and the ClickCoroutine, CloseCoroutine and PointerCoroutine names the card uses, are instances of kotlin.jvm.functions.Function2 and still run their bodies when launched.